In the company course list, titles that should carry two small badge icons in front of the text show only the plain title, and the icons never appear. Both badges should be drawn before the title, like the single badge already seen on other items.

In the else branch of the title binding, the code builds a SpannableString from item.getTitle() and attaches two ImageSpans, span for drawable and span2 for drawable2, over the range 0 to 0. An ImageSpan replaces the characters it covers, so an empty range covers nothing and neither icon is rendered. The bounds setup (drawable at 0, drawable2 offset by 10) is fine; the problem is that there is no text for the spans to sit on.

I will follow the same approach as the other branch, which sets its span over 0 to 5: prepend placeholder text and place each image over its own slice of it. I'll prefix the title with "tidai ziceti ", then put span over 0 to 5 and span2 over 6 to 12, leaving the spaces at 5 and 12 as gaps between the icons and the title. The range ends must match the placeholder lengths exactly, or a letter leaks into view. A test should check that both ImageSpans cover those ranges and the title still follows after the prefix.